In the price detail dialog, the "other discount" row follows the coupon discount instead of its own value. When there is an other discount but no coupon discount, the row shows nothing. When there is a coupon discount but no other discount, the row shows a stray "-￥/吨". The row should show "-￥X/吨" exactly when an other discount exists.

Right now `couponOther` checks `orderPromotionBean.getCouponDiscount().equals("")` to choose between an empty string and "-￥" + `getOtherDiscount()` + "/吨". The display value comes from the other discount, but the condition comes from the coupon discount. That is almost certainly a copy-paste slip from the coupon row. The fix is to test `getOtherDiscount()` in the condition so the check and the displayed value refer to the same field. The nearby remark handling uses `TextUtils.isEmpty`, which would also cover null. I'm keeping the existing `.equals("")` form to stay consistent with the current line and keep the change minimal. Whether `getOtherDiscount()` can return null is still worth checking, because a null would throw here, just as `getCouponDiscount()` could before.

A test should cover the two cases that currently go wrong. With an empty coupon discount and a non-empty other discount, the row should show "-￥X/吨". With a non-empty coupon discount and an empty other discount, the row should be blank.